The overflow menu listener and the web view utilities still route string and collection handling through the project's own `text.Text` and `collections.CollectionText` helpers. These should be dropped in favour of the standard Kotlin library equivalents, and menu clicks and URL-pattern parsing must behave exactly as before.

In OverflowMenuListener, the only dependency on the custom text helper is `Text.isBlank`. It decides whether the `system` value is empty, with null or blank both counting as empty, and whether `url` is blank before `menu.handleAction` runs. `StringsKt.isBlank` has the same meaning, so I can swap the import and both calls and leave the null guard and branch logic alone. The broader effort spans WebViewUtils and other files. There, calls like `indexOfString` and `join` carry trailing mask-style integers, so the replacements need explicit arguments instead. `substringBefore` takes the string itself as the missing-delimiter fallback, `indexOf` takes `ignoreCase` false, and `joinToString` takes its default prefix, postfix, limit and truncation.

Once every caller is migrated, I probably need to check whether the old `text` and `collections` helpers still have users. A test should cover the blank and whitespace-only cases for `system` and `url`. For URL patterns, it should cover strings with and without `#` or `?` and a pattern that starts with "://".